When a withdrawal (`prelievo`) fails partway, it returns the previous denomination's response, so callers think it succeeded. When a deposit fails, the code sends a payment cancel with an empty id instead of stopping the deposit, and returns the start response. Failures should show clearly, and a failed deposit should actually be stopped.

`prelievo` dispenses each denomination in turn and keeps the latest response in `m`. If a start request throws, the catch prints the stack trace and returns `m` unchanged. After the first denomination that is the earlier, successful reply, so the caller cannot tell anything went wrong. The fix is to set `m` to null in the catch and update the javadoc to match. A failure on the first item already gave null. Now every failure does.

The deposit method's catch has a similar problem. It sends an `AcReqPagamentoAnnulla` with an empty id and code 2, which does not target the deposit in progress. It then returns `cm`, the start response, which hides the failure. I could keep returning `cm` and only change the request, but the caller would still see a start reply. Instead I send `AcReqVersamentoStop` for `nome_cassetto`, store the reply in `m`, and return it wrapped in `ACBasicResponse`. If that `sendData` call throws, the exception probably now propagates out of the method, and that needs a look.

Tests should cover two cases. First, make a start request throw on a later denomination and check that `prelievo` returns null. Second, make the deposit fail and check that a stop request goes out for the drawer and that its reply is returned.